PapaTrackItemRenderer_Factory implements a factory interface imported as `a.a.c`, an unclear single-letter name. Other generated factories use `di.Factory`, `za.Factory` and similar. It should implement the standard Dagger factory type like its siblings, so the injection graph and readers treat it consistently.

Right now PapaTrackItemRenderer_Factory declares `implements c<PapaTrackItemRenderer>` with `c` imported from `a.a`. The name tells a reader nothing, and it differs from the related factories. Those are being aligned on dagger.internal.Factory, replacing `di.Factory`, `za.Factory`, `factory.Factory`, `injection.Factory` and `a.a.Factory`. This class is the odd one out, with a single-letter interface name on top of the odd package. It still holds a Provider<OrderDetailAnalytics>, and per its comment each get builds a new renderer from whatever the provider supplies at that moment. That behaviour stays.

I only change the import and the implements clause. Nothing in the body changes. A new shim interface named `c` would keep the odd name alive, so I don't add one. I still need to check that nothing else references `a.a.c` and that get() matches the dagger Factory contract. The factory classes not shown here should get the same treatment. The build should pin this down by compiling, and a small test can check that get() returns a new PapaTrackItemRenderer on each call.